When someone returns to a plan shop detail page from the back stack, its view is rebuilt on the same screen. The page should then show its list and title again, as it did when first opened, not come back empty.

When the fragment's view is destroyed and made again, the screen object survives but its views are new. The likely cause is that the page binds its data to views only once, probably on the first load. A recreated view then gets a fresh RecyclerView and title with nothing in them, because the loaded plan shop is not bound again. I want the recreated view to be filled from what the page already holds, or reloaded, rather than left blank. I still need to check whether the state lives on the fragment or the presenter before choosing between the two.

The test should open PlanShopDetailFragment through LinkScreens for PS1 and wait for its 12 rows. Then it should detach and attach the fragment with commitNow, which mimics a back-stack return without any extra navigation. After that it should wait for 12 rows again and check that tvTitle reads "Special 1". The title check matters because the list alone could refill while the header stays empty.